The onboarding fragments (AddEmailAddressFragment, AddMobilePhoneFragment and probably others) get the NotificationCenterViewModel through Koin's "shared" view model helpers. They should keep sharing exactly one instance with the hosting activity, but should ask the activity for it directly instead of going through those helpers.

Today AddEmailAddressFragment calls getSharedViewModel inside a lazy block, and AddMobilePhoneFragment uses the sharedViewModel delegate. Both are meant to reach the activity-scoped NotificationCenterViewModel, so that hiding an opportunity here updates the list other screens observe. I want that scoping to be explicit. Probably the shared helpers are deprecated or being retired in the Koin version in use, which I still need to confirm. I could switch to another Koin delegate, but calling requireActivity().getViewModel names the activity as the owner outright and works the same way in both files.

The lookup has to stay lazy. requireActivity throws if the fragment is not attached, so it must not run during construction. For AddMobilePhoneFragment this means a plain by-lazy replaces the delegate. Every other fragment that imports the shared helpers needs the same change, and I still need to search for them. A test should check that the fragment and its hosting activity get the identical NotificationCenterViewModel instance.